The Gson request body converter wraps its Okio buffer in an output stream through an unclear helper, `i0_2`, imported from `androidx.datastore.core`. That couples JSON serialization to an unrelated library's internal symbol. The converter should rely only on Okio and Gson, so it stays readable and keeps working if that dependency changes.

Right now `convert` creates a `Buffer`, passes it to `i0_2` from `androidx.datastore.core` to get an OutputStream, and wraps that in an `OutputStreamWriter` with UTF-8. Gson then writes through a JsonWriter built on that writer. The name `i0_2` says nothing about what it does. Borrowing it from the datastore package means this JSON converter breaks if that symbol moves or disappears, even though serialization has nothing to do with datastore. Okio's `Buffer` already offers `outputStream()`, which returns a stream that writes straight into the buffer. That is exactly what is needed, so I'll call it and drop the import instead of writing a local adapter.

The following close/flush step should behave the same: closing the JsonWriter flushes the writer into the buffer. I still need to check whether other files use the same helper. A test should serialize a value that contains non-ASCII characters and assert the request body's bytes match Gson's UTF-8 output.